The project no longer builds because the main MIDlet class and the classes around it disagree about names. Other screens already refer to the shared static state and to each other's methods under clearer, descriptive names, while the MIDlet still declares and calls the old cryptic ones, several of which are actively misleading (a field called buildDate, for instance, holds the cup winner). Please bring everything onto one consistent, meaningful naming so the code compiles and reads honestly. Gameplay, drawing and the saved-record format must not change, so existing saves keep loading.

The MIDlet class holds most of the game's shared static state: the team table read from the teams file, the loaded string table, the standings grid, the playoff bookkeeping, screen dimensions and the image array. It also drives the other screens through a small state machine in which case 1 waits on the loading counter, case 2 ticks the hockey menu screen, and case 3 ticks the match screen. Right now it names all of this in a mix of Hungarian-ish and plainly wrong terms: str, iFrTeam, iFrTeamId, iCounter1, iPause, buildDate, rememberperiodIndexGame, SCREEN_W. Meanwhile GameScreen2 and HockeyScreen already use descriptive names such as screenWidth, strings, images, pairTotals, champion and lastPeriod. So the build is broken, and the fix belongs in this class rather than in its callers.

I am choosing names that say what each value is, based on how it is used. buildDate is written as the cup winner and compared against lastPeriod in HockeyScreen, so it becomes champion. rememberperiodIndexGame is reset to -1 in refreshScore and holds the chosen team, so it becomes lastPeriod. periodGame becomes periodCount. iFrTeamId, whose column 0 is always the row index and whose other columns are counters, becomes standings. iFrTeam and the two name arrays become teamStats, teamNames and teamShortNames. iCounter1 and iCounter2 become pairScores and pairTotals. The remaining fields follow the names their readers elsewhere probably already use. Reverting the other files to the old names would be the smaller edit, but it would lock in names that actively misdescribe the data, so I am not taking that route.

The rename also covers what this class calls on other objects. On HockeyScreen, updateScreen, clear, onKey, isGameOver, gameOverCounter and isPause become tick, release, keyPressed, exiting, exitTimer and dialogOpen, and the static roundScore and playoffId become roundScores and playoffTeams. The fonts fontHalf and fontMain become regularFont and boldFont. On GameScreen, imgBackground, paintGrBackground, paintImgCoutner, repaintFromGame and paintLoadingScreen become splashImage, loadSplash, loadNextImage, repaintNow and drawLoading. On GameScreen2, updateLogic and freeImages become update and dispose. Sprite follows the same pattern: reset becomes release, yOffset becomes offset, and the paint methods become draw and drawFrame. Where the other classes reference names that no declaration provides, such as difficulty, settingA–C, finalWins, normalFont, width/height on the crowd sprites, resetFrame, setFormationAnim and isDiving, I point them at the fields and methods that actually exist, for example iTimeSpend, iSoundOff, iScore, extraSaveValue, frameWidth/frameHeight and hide. Each of these mappings still needs a check against how the value is actually set.

I am deliberately leaving iSoundOff, iScore, iTimeSpend, extraSaveValue and the serie-stat arrays alone in this class, because the callers already use those names. The comments and Javadoc that mention SCREEN_W or str[87..91] have to be updated too, so they stay truthful.

The main edge case is persistence. saveRecord and the loader write and read the standings rows, the four roundScores, the four playoffTeams, then champion, lastPeriod and periodCount, in a fixed order. A rename must not reorder anything here, or existing saves would load into the wrong fields. refreshScore must still reset exactly the same slots and still set lastPeriod to -1.

For verification, the first check is that the whole project compiles with no leftover references. After that, a save/load round trip should reproduce standings, round scores, playoff teams, champion, lastPeriod and periodCount exactly. A save file written before the rename should also load unchanged. Finally, walking the splash → loading → menu → match → menu cycle and the game-over exit after 30 frames should confirm the state machine behaves as before.